Tapping "Continue reading" on the main screen does not work for manga imported from a CBZ or ZIP archive. Manga saved from a site resume fine. An imported archive has no site behind it, and the continue action seems to go looking for one anyway, so the reader never opens. What I want: "Continue reading" opens the reader on an imported archive at the chapter and page stored in history, the same as for any other saved manga. This matters because reading local archives is a main use of import, and losing your place each time makes it painful.

`LocalMangaProvider.getSource` loads the saved entity by id and returns null when it is missing. Otherwise it converts the entity and asks `MangaProviderManager` for the provider named by `entity.provider` and `entity.source`. If the manager has no such provider, it throws `ProviderNotFound`. An archive import is stored with `entity.provider` set to `LocalMangaProvider`'s own class name. That is probably not a provider the manager can hand back, so the lookup fails and `getSource` throws. The continue-reading path probably calls `getSource` to find the live site for the history entry. The throw seems to be what stops the reader from starting.

I plan to have `getSource` return null when the entity's provider is `LocalMangaProvider` itself, and to update its doc to say so. Null already means "no site to go back to". Callers that handle a manga that was never saved by falling back to the local copy should then handle imports the same way. I still need to check the continue-reading caller and confirm it really treats null like that.

I considered two other fixes. One is to register the local provider with the manager. That would pretend an archive has a remote source, and other code that iterates providers might start to list it. The other is to catch `ProviderNotFound` in the caller. That would hide the case where a real site's provider has truly gone missing, which deserves its own handling. A check on the provider name is narrow and only affects imports.

For the test, I'll pull the two-page zip builder out of `importCbzThenRemoveSavedManga` into a helper that takes a file name, so a second test can import "Lantern.zip". The new test waits for the import, reads the saved manga back through `LocalMangaProvider`, and upserts a history entry for its first chapter at page 1. It then clicks `action_continue` and drains the started activities until it finds `ReadActivity2`. It should assert the intent's "chapter" extra is 0 and its "page" extra is 1. That pins both that the reader opens and that it resumes at the recorded position, not at the start.